The two subscription dialogs in UiUtils, one for an expired subscription and one warning that it is about to expire, each build the same AlertDialog with Renew and Close buttons. Only the title differs. Keeping two copies invites drift. Both dialogs should behave and look identical apart from their titles.

At present showExpiredDialog and showExpiryWarning each create an AlertDialog.Builder for the activity, set a title, wire R.string.renew to run onRenew, and set R.string.close with no listener. The expired one passes the resource id R.string.expired_title straight to setTitle. The warning one formats R.string.expiry_warning with hours and minutes into a String. I want one private helper that takes the activity, an already-resolved String title and the Runnable, and builds the dialog once. Taking a String rather than a resource id lets the formatted warning pass through unchanged. The expired case then just calls activity.getString(R.string.expired_title).

The public signatures stay the same, so callers are unaffected. The one behaviour point to check is that getString of the plain title gives the same text that setTitle with the id showed. It should. A test should open each dialog, confirm the expected title, and confirm that Renew invokes the callback once while Close dismisses the dialog without calling it.